After picking a video from the gallery, the file descriptor used to read its size is never closed, so handles leak on each pick. A failed transcode also leaves the grid stuck waiting for a refresh that never comes. Both should be fixed.

In onActivityResult, the code opens a ParcelFileDescriptor through contentResolver.openFileDescriptor(uri, "r") and reads statSize inside a let block. Nothing ever closes the descriptor, so each video selection leaks a file handle until garbage collection, and strict mode probably reports it. Changing let to use keeps the same null-safe chain and still assigns videoSize. Because ParcelFileDescriptor is Closeable, use closes it when the block ends, and also if statSize throws. A manual close or try/finally would do the same job with more code.

In the transcode callback, onFail dismisses mUploadProgressDialog but leaves isWaitForRefresh set. The comment there even says so. Whatever checks that flag probably keeps treating the grid as waiting, so I reset it to false next to the dismiss and rewrite the comment to match. A test should force a transcode failure and confirm isWaitForRefresh ends up false, and confirm the descriptor is closed after its size is read.